On the Bluetooth learn screen, a failed connection can leave the listen button in a bad state. The reset of its label back to "Connect and listen for codes" can happen off the UI thread. After a failure, the next tap may cancel a task that is already gone instead of starting to listen again. Retrying after a failure should work on the first tap.

Today `onResult` runs on the poll task's background thread. Only the snackbar goes through `runOnUiThread`. The cancel, the `setText` back to "Connect and listen for codes" and `listening = false` all run on that calling thread, so a view changes off the UI thread. In the tap handler, `listening = true` is set only after `startBluetoothTask()`. If the task reports failure at once, its `listening = false` is probably overwritten straight away. The next tap then takes the cancel branch. So I post the label reset through `runOnUiThread` as well, and move `listening = true` ahead of `startBluetoothTask()`. A posted reset also runs after the "Please wait..." label, so the reset label should be the one that ends up on the button. The cancel and the flag reset can stay on the calling thread.

The test in `DevicesLearnTest` should fix both points in place. I attach a `TextWatcher` to the button and record the thread of every text change. After the failure snackbar, I idle the main looper so posted work runs. Then I assert that more than one change happened and that every one came from the test's main thread. A second `performClick` must show "Please wait...", which proves the tap starts listening rather than cancelling.